The end-to-end tests for the login, password-reset and unbind flows call the screens' callbacks by hand, so they never check that the app actually talks to the cloud server correctly. We want these tests to drive the real screens: type, click, and wait while the server replies. For that, the shared cloud test helper must be usable inside lambdas without checked exceptions. It must also let a test wait for a screen to open even when other screens open first.

The helper has `server()` and `account(...)` declared `throws Exception` because `CloudServer.start()` can throw. That forces every caller, including any code inside an `await` condition lambda, to deal with a broad checked exception. The only failure it really reports is an `IOException`. So I'll catch that in `server()` and rethrow it as `UncheckedIOException`, then drop the `throws` clause from both methods. A server that can't start still fails the test loudly; it just no longer leaks a checked type into every signature.

The other need comes from tests that click a button and then expect a particular screen. The reply arrives on another thread, and the activity may start some other screen before the one we want. Reading `getNextStartedActivity()` once, as the old tests did, would either return null too early or grab the wrong intent. I'll add `awaitStarted(activity, type)`, built on the existing `await`. On each poll it takes the next started intent and keeps it only if the component class name equals `type.getName()`, silently skipping any intents for other screens. It returns the matching intent so the test can build the next activity from it. The new tests should pin this down: for example, the password-reset chain and `LoginPathsTest` should each reach `AlvaNexListActivity` or the next step through this wait.